Several call sites carry casts that do nothing, such as the volume, channel and speed arguments passed to the audio conversion call. They clutter the code and draw IDE warnings. I want them gone with behaviour unchanged, notably a volume of 150 still becoming a gain of 1.5.

The mp3/aac branch passes the volume to FFmpegHelper.getAudioByConvert as (float)data.getvolume()/(float)100. It also passes (int)data.getchannel() and (float) data.getspeed(). Only one float cast is needed to force floating division. Casting the left operand is enough, because dividing a float by the int literal 100 promotes the literal. I must keep that left cast. If getvolume returns an integer type, dropping it would truncate 150/100 to 1. The channel and speed casts are probably redundant because the getters already return the parameter types. I still need to check those return types, since a long channel would stop compiling without the cast.

The same kind of cleanup applies in EditorActivity and CutView. There I need to be careful with products like frameUnit * i * 1000. That is only safe without the (long) cast if frameUnit is already a long, otherwise it could overflow in int. The key type of m_bmp_list also needs a look. A test should confirm the gain passed for volume 150 is 1.5 and that channel and speed reach FFmpeg unchanged.